The concessions screen's loading code uses throwaway names, `aux` for the products matched to a concession and `obs1` for the products request. That makes the product-to-concession matching and the request chain harder to follow. Rename them so they say what they hold, with no change in behaviour.

In ConcessionsInHomeFragment, concessions with itemClassCode "0018" whose upper-cased description does not contain "FEE" are matched to products by filtering mProductList for a sku equal to the concession id. The result sits in `aux`, and if it is non-empty the concession's picUrl takes the first cover of the first match. Otherwise picUrl is left as it was. Further down, the Modyo products request from mCinemarkApi.getModyoProducts is held in `obs1` and then flatMapped into the Vista concessions call. Neither name says what it holds, and `obs1` hints that there is an `obs2`, which probably does not exist. I'll use `matchingProducts` and `productsObservable`.

This is a pure rename, so the filter, the isNullOrEmpty guard, the `.first().covers.first()` access, mCompositeDisposable.clear() and the flatMap chain all stay as they are. Both names are locals, so only their uses in these two blocks need updating. No new test is needed. Existing behaviour to keep is that a concession with no sku match keeps its picUrl and that a request still running for the previous theater is dropped.